List fragments in the app don't agree on what type an item click hands them. Some use item.ItemModel, others adapter.ListItem or model.ItemData. This makes shared click handling awkward. Every list screen, ActorFragment included, should take the same recycler item type in its click callbacks.

ActorFragment extends SupportFragmentList and overrides onItemClick and onItemLongClick with an item.ItemModel parameter. BlockedUsersListFragment does the same. FilterResultFragment uses adapter.ListItem, and the base fragment code imports model.ItemData. The list item type is settling on recycler.ItemData, and once the base list fragment's callbacks take that type, these overrides stop matching. I'm changing the import and both override signatures in ActorFragment to ItemData. The long-click body is empty, so it only needs the new signature. The click body switches on target.id, and R.id.itemFrame works the same as before.

I could keep a type alias or adapter for ItemModel. Moving every caller onto one type is simpler than keeping translation code alive. I still need to check that ItemData exposes whatever the click branch reads from data, since BlockedUsersListFragment reads data.model. The other list fragments need the same retyping. A build is the real check, and a click test on the item frame should confirm navigation still happens.